The alarm screen keeps polling after it is closed. Its repeating timer goes on firing requests and resetting and blinking icons on a destroyed activity, for as long as the app runs. Polling should stop as soon as the screen is destroyed.

In AlarmActivity, a CountDownTimer is created with Long.MAX_VALUE as its length and a tick interval of 1000 times the config_upload_rate preference, then started. Its first tick runs right after start(). Nothing keeps a reference to it, so nothing can cancel it, and it never finishes in practice. After the user leaves, every tick still clears the old blinks, resets the icons and sends a request for a dead activity. That wastes work, and it probably keeps the activity from being garbage collected.

The least invasive fix is to hold the timer in a field and cancel it in onDestroy after super. I would rather do that than move the polling to a Handler or a lifecycle-aware component. The timer is assigned during setup, so the field should be non-null by the time the activity is destroyed. Stopping in onPause instead would change behaviour, because polling would then need restarting on resume.

The test should drive the activity through a controller to destroy, advance the clock a few seconds, and assert that an icon a tick would have reset still shows its last state.